The JSON parsing in the search screen reads every field through constants with meaningless letter names such as prefKeyO, prefKeyQ, prefKeyR and prefKeyZ. The stored key strings are encoded, so nobody reading the track or video parsing can tell which field is meant without looking each one up. The other screens and the music repository that share these constants have the same problem. Give the shared keys names that say what each field is, and use them consistently everywhere. Parsing behaviour and the decoded key values must not change.

Right now the search activity parses two kinds of responses. For tracks, it reads a list under prefKeyO. For each entry it reads an id, a numeric value that it formats as a date, a title, and an artist name. The artist name is taken from index 1 of a nested array. It also reads a nested object that supplies a fallback title when the main one is empty. For videos, it reads a list under prefKeyZ. For each item it takes a snippet object and an id object, then the video id, title and description. An item is kept only if the snippet has prefKeyB. The logic is fine. What is wrong is that every key is an opaque letter. The existing comments already have to describe fields in words like "requiredFieldKey", because the code itself does not say what each key is.

The cause sits in the shared SettingKeys interface. Its constants are plain prefKey plus a letter, so the parsing code in this activity, in VideosFragment and in MusicRepository cannot explain itself. One option is to leave the names alone and add comments at each use site. That duplicates the explanation everywhere and drifts out of date. Renaming at the source is better: idKey, titleKey, lengthKey, artistInfoKey, artistListKey, artistNameKey, trackInfoKey, fallbackTitleKey, trackListKey, itemListKey, snippetKey, requiredFieldKey, descriptionKey, videoIdKey, and so on. I name each one by the role it plays across all of its readers. The old prefKeyQ serves as an id string for songs and as the id object for videos, so idKey fits both. prefKeyS is read as a size in the repository and as the date input here, so its name has to cover both callers and not just this one.

There is one edge case to treat with care. Several comments in SettingKeys say the shared decoder is sensitive to the number and order of decode calls. initSongInfoListKey and initItemListKey each make an extra call whose result is thrown away. Interface fields initialise in textual order. So I rename only the identifiers and the helper methods. Every declaration stays where it is, every encoded literal stays byte for byte, and no decode call is added or removed. A few constants, such as prefKeyT, prefKeyE, prefKeyF and prefKeyG, probably have uses I have not settled on a name for yet, and I leave them as they are.

Because these are constants in a shared interface, the rename has to reach every reference at the same time. That includes this activity, VideosFragment, MusicRepository (asset names, path, details, uri and song-info keys), and any other file that uses them, which I still need to search for. VideosFragment's comment should now refer to the snippet and requiredFieldKey so it matches the search activity.

A test should confirm that each renamed constant decodes to exactly the value its old counterpart produced. It should also parse a sample track response and a sample video response and get the same results as before. For the video response, that means the same videos, including the count after requiredFieldKey filtering. For the track response, it means the artist taken from index 1 and the fallback title used when the main title is empty.